The category spinner adapter on the note screen does not build against the libraries and app classes it uses. It goes through helper wrappers with unclear names and magic numbers, and it calls members that the category repository, Category, the spinner controller and NoteSpinner do not have under those names. It also does not report how many rows it has. The adapter should work against the real RecyclerView, Koin, coroutine-flow and lifecycle APIs and the current app classes. The popup must list categories with their counts, keep in step with the repository, and record the chosen category on the note.

Today CategorySpinnerAdapter gets its repository through Injection.lazyInject, passing a root scope, a bare 21 and a thread-safety mode. It collects the category flow through KoinApplicationAccess.collectWith and launchIn, LifecycleFlows.flowWithLifecycle and CoroutineLauncher.scopeOf. Its holders are typed as AnimatorHostBase, and its null checks go through app.notes.Intrinsics. It reads getModel().categoryList, getCategories(), category.id, noteCount and getTitle, and it calls activity.onCategorySelected, host.titleView.getValue() and host.spinner.isShowing()/dismiss(). Those names do not match what the collaborators expose. The controller already holds titleView as a plain TextView and the spinner as categorySpinner. The holder is moving to RecyclerView.ViewHolder, and the adapter base becomes a RecyclerView.Adapter whose onCreateViewHolder/onBindViewHolder forward to onCreateHolder/onBindHolder.

So the plan is to speak the real APIs directly rather than keep those wrappers. Injection becomes KoinJavaComponent.inject(CategoryRepository.class). That returns a Lazy as the field expects, and I believe Koin's inject is synchronized by default, which the doc comment promises; I still want to confirm that and check that getModel() casts the lazy value correctly. The flow chain becomes FlowKt.onEach on FlowExtKt.flowWithLifecycle(categories, lifecycle, Lifecycle.State.STARTED), launched in the owner's LifecycleOwnerKt lifecycleScope. STARTED is the state I am choosing for "while the activity is active". CollectCategories has to be a suspend Function2 over the emitted list so onEach accepts it. The null checks switch to kotlin.jvm.internal.Intrinsics with the same message strings.

On the repository and model side, the flow is getChanges(), the snapshot list is getCategoryList(), and Category exposes getId(), count and getDisplayName(context, false). Selecting now writes the id into activity.getNote().getHeader().setCategoryId(id) before updating selectedId, the title and the flags. The spinner calls become isPopupShowing() and dismissPopup(), and dismissal still happens only when the popup is up. The inflate call currently passes 4 as its last argument; that has to be false, since RecyclerView attaches rows itself.

There is one real gap beyond renaming. RecyclerView.Adapter needs getItemCount, and the base class will not provide it. Without it the popup has no row count, so I return items.size(). Since items is replaced wholesale by the collector before notifyDataSetChanged, the count and the bound positions stay consistent.

Some edge cases need to hold. selectById with an id that is absent, including -99, must still fall back to getDefaultCategory(). select resets the selected flag on every category, so at most one ends up true, and none if the id is missing from the list. When the adapter's initialized flag is set after adding a category from the popup, the collector selects the last element only if the list is non-empty. The title check message still reads "getValue(...)" even though it is no longer a lazy read; that is harmless but worth a later cleanup.

Tests should check several things. After an emission, getItemCount equals the list size. Binding sets the title from getDisplayName and the count through text_for_category_counts. select stores the id on the note header, updates selectedId and the title, and flags exactly the matching category. selectById with an unknown id selects the default category. Dismissal happens only when the popup is showing. Collection should pause below STARTED.